Several places that send requests through the Volley queue set their retry policy using an unclear type, `v1.f_2(0, 0)`. Readers cannot tell that this is a Volley retry policy or what the two numbers mean. Each of these spots should say plainly which retry policy it uses, while keeping the requests' timeout and retry behaviour exactly as it is today.

In `exchangeDocuments`, the `ExchangeRequest` gets its retry policy through the field `req.o`, assigned `v1.f_2(0, 0)`. It is probably Volley's DefaultRetryPolicy under a name I can't make sense of, but the type tells a reader nothing, so I'm writing it as `DefaultRetryPolicy` directly. It keeps the same two values, zero initial timeout and zero retries, and takes `DEFAULT_BACKOFF_MULT` as the multiplier. The risk is behaviour drift. I still need to confirm that the two-argument `f_2` constructor really used the default backoff multiplier and fed the arguments into timeout and retry count in that order. If it didn't, this is no longer a pure rename.

The same `f_2(0, 0)` pattern shows up in `PrinterController` and in both button handlers of `PrinterButtonsBinding`. I'll update all of them together so the codebase uses one spelling, and I'll search for any other `v1.f_2` call sites. I'm leaving the field `o` itself as it is for now. A useful test would check that the request's retry policy reports zero timeout and zero retries and that a failed exchange is not retried.